When a Qiniu upload finishes with no response body (for example after a network failure), the upload callback gets neither a completion nor a failure, so callers wait forever. The failure should be reported to the callback, on the main thread like the other results.

In QiniuUpload, the UpCompletionHandler's complete method logs the key, info and response, then returns straight away when res is null. The upload just ends silently, and onUploadCallback never hears about it. The null body is what the SDK hands back when the request itself fails, so this is exactly the case a caller most needs to learn about. I'll route it to onUploadCallback.onUploadFail, passing -1 since there's no server code to pass. I'll guard against a null onUploadCallback, and keep the early return so the JSON parsing below never sees a null res.

The SDK reports a network failure on its own thread. Calling the callback directly from complete could therefore run UI code off the main thread. So I'll wrap the call in the SDK's AsyncRun.runInMain rather than call it inline. The normal res branch stays as it is. A test should simulate complete with a null res and check that onUploadFail(-1) fires once on the main thread. It should also check that nothing is thrown when no callback is set.